In the builder-type layout binding base class, the constructor's parameter names do not match the fields they fill. The third ConstraintLayout parameter is called mainLayout, yet the mainLayout field is set from a later parameter named rootLayout. Since both share a type, a caller can swap them without a compile error. The names should say plainly which view ends up in mainLayout.

The constructor takes two ConstraintLayout parameters. The third is named mainLayout and the fourteenth is named rootLayout, but the body assigns this.mainLayout = rootLayout. The field already gets the fourteenth argument, so the logic is right and the names are misleading. The class comment already warns that the two ConstraintLayouts share types and that a reordered call compiles. With these names, someone reading the signature would likely pass the main view third and get the wrong view in the field. I will not reorder the parameters, because callers pass arguments by position and a reorder would quietly move every argument. Renaming keeps the position of every argument, so no call site changes. The fourteenth parameter becomes mainLayout, making the assignment this.mainLayout = mainLayout, and the third becomes containerLayout. What happens to that third argument needs checking in the rest of the constructor.

The sibling bindings, BuildingItemLayoutBase and ChipLayoutBindingBase, have the same kind of crossed names and are being fixed the same way. Other crossed assignments here, such as titleText from addressText and addressText from dateText, still need a look against callers. A test should build the binding with two distinct ConstraintLayout instances and assert that mainLayout is the one passed in the fourteenth position.